MaterialPanel does not build against the drag-and-drop interface it declares. The DragAndDropTarget contract uses member names that the panel does not implement, and TextObject has moved packages. The panel should compile and keep working as a drag source and drop target.

MaterialPanel declares that it implements DragAndDropTarget. Its drag-and-drop logic, though, lives in methods with its own names: editSelected, acceptsTransfer, canDrop, acceptDrop, dragged, dragDone, getDropType and query. The interface probably expects isSourceEnabled, canImport, canDropAt, importData, dragMouseMoved, dragDropEnd, getDragMode and dispatchEvent. If so, the class won't compile. The import of TextObject also points at app.text.model, and the class now seems to be core.draw.text.TextObject.

I could rename the existing methods. But other callers inside the panel, or elsewhere, may use the current names, and renaming would spread the change. Instead I'll add thin members with the interface names that just delegate to the existing methods, the same approach the other MaterialPanel takes. I still need to check that the parameter and return types match the interface exactly, e.g. Point, Transferable, DropTargetDropEvent, and the int from getDragMode. A test should check that each interface method gives the same result as the method it delegates to, for example that canImport matches acceptsTransfer for a known Transferable.